In the main menu, the value passed to LoginModule for menu items 0 to 2 is called a "command" in both the local variable and the comment. It actually selects the account screen's mode, where 2 means registration. The naming should say that, so readers don't mistake it for a command code.

Right now MainMenu handles items 0, 1 and 2 by building a LoginModule with the display, an autoLogin flag and a byte. The byte is computed as 2 when menuIndex is 0 and 0 otherwise. The local is named cmd, and the comment says only item 0 "passes command 2". LoginModule probably reads that byte as the screen mode, with 2 meaning registration. The word "command" hints at a protocol or opcode value, which is misleading. I'm renaming the local to mode and rewording the comment to say mode 2 means registration.

This is purely a naming change. The ternary, the byte cast, the autoLogin handling and the return stay exactly as they are, so behaviour doesn't change. A quick look at LoginModule's constructor parameter name would be worthwhile to keep the terms consistent. No new test is needed beyond confirming that item 0 still opens registration and items 1 and 2 open login.